The screenshots from the wine-list scan tests do not show what a user actually sees. On the scanning screen and the unmatched-menu preview, the shot is taken before the user's photo has finished fading in. On the nearby-places screen, it is taken before the list has scrolled far enough for the places to appear below the photo. The tests also render at a screen size that does not match a typical phone, so the scanning screen's bottom bar is not laid out the way it is on a device. These images are used to review the screens, so they need to be settled and phone-sized.

Right now each of these tests waits only for the data. The wine-list test waits until `scanning.menuScan` is set. The places test calls `ScanningWineListImageActivity2.updateNearbyPlacesView` and takes the shot straight away. The unmatched test opens `UnmatchedMenuPreviewActivity` and calls `AppRun.screenshot` immediately. None of them waits for what is drawn on screen. The image loader's drawable fades in over 200 ms from when it loads, so a shot taken the moment the scan arrives catches a blank or half-transparent photo. In the same way, the places list has not yet scrolled to its rows when the shot is taken.

For the photo, I want a small predicate that says the image has a drawable and that drawable has finished its fade. The drawable keeps an `animating` flag and a `startTimeMillis`. The photo counts as shown when it is not animating, or when at least 200 ms of `SystemClock.uptimeMillis()` have passed since the start. I would rather read those two fields through `ReflectionHelpers` than switch the fade off in the app just for tests. Turning it off would change production code, and the screenshots would no longer reflect the real loader's behaviour.

Reflection on field names is fragile, though. If the loader renames those fields, the helper throws instead of failing cleanly. I also still need to check what the `ImageView` holds before the load completes. A null drawable is handled and returns false. But if a placeholder of some other class is set, `getField` would throw on it, so that case needs a look. A photo served from cache that never animates passes through the `!animating` branch.

Because the fade is measured against uptime, the wait has to let the clock move. Plain `AppRun.await` probably does not advance time in the paused looper. I'll use `AppRun.awaitOverTime`, so the condition is polled while time passes. I'll do the same for the places list, waiting until `list.getLastVisiblePosition() >= 3`, which means the place rows have scrolled into view below the photo and the header. That requires the `ListView list` local to be declared before the wait rather than after the shot. The item click that follows still uses position 2 and should still select `nearbyPlaces.get(0)`. In the wine-list test, I'll fold both conditions into one wait: the scan has come and the `scanFrameImage` photo is shown. In the unmatched test, I'll wait on `preview.userImageView`.

For the screen size, I'll put `@Config(qualifiers = "w360dp-h640dp")` on the three scan tests. At that size the scanning screen gives its bottom bar the space left below the camera's 4:3 photo, which the default Robolectric size does not reproduce. I'm keeping it per test rather than class-wide so the other tests in `ScanJobsTest` keep their current layout and screenshots. The taller phone layout may also change how many list rows fit on screen, which is another reason to wait on the last visible position rather than assume it.

Separately, the result list rows in `WineListResultActivity` get a white shadow layer so that text over dark parts of the photo stays readable. That is an app change that these settled screenshots will now show properly. What the tests should pin down is that each shot is taken only once its photo is fully faded in, or once the places are actually visible. The existing assertions on selection, visibility and backend cleanup stay as they are.